The home screen no longer lines up with the shared helper code the rest of the app now uses, so it is out of step with the other screens that were already moved over. It also reads the interstitial ad's image, link and display limit from settings keys that, as far as I can tell, nothing writes any more, so the ad never appears. The home screen should build against the current helpers and show the interstitial ad again, within its limit and only once per visit. Shirt-number display, notification opening and match preview logging should keep working as they do today.

Today `HomeActivity` calls several helpers under names the rest of the project is moving away from. It checks shirt numbers with `StringUtil.isNullOrEmpty` in three places. It logs the preview-match tap with `LogUtil.log`. It calls `bindViews()` during `initData` and `prepareNotification()` before starting `NotificationActivity`. Other views such as `MatchOverviewView` and `SharePlayerMatchDetailView` are switching to `StringUtil.isEmpty`, `TimeUtil.toDateString`/`toTimeString` and renamed `MatchUtil` methods, so this screen has to follow. Otherwise it is the one place still using the old names.

The interstitial ad is the change users will notice. `onWindowFocusChanged` reads `interstitial_ad_avatar_url`, `interstitial_ad_redirect_url` and `interstitial_ad_upper_limit`. It shows the ad only when `showTime < upperLimit`, the avatar URL is non-empty, the window has focus and `adShown` is false. The code that saves the ad config probably stores these values under `interstitial_adver_*` names now. If so, the home screen reads the defaults: an empty avatar URL and a limit of 0. The condition then never passes. I'm changing those three reads to the `interstitial_adver_` keys and leaving `interstitial_ad_show_time` as it is. That counter is probably written by this same flow when the ad is shown. I still need to find where it is incremented and confirm it uses the same key, or the limit will never be reached. I'm not adding a fallback to the old keys. That would keep a second naming scheme alive, and whatever was stored under the old keys is likely out of date anyway.

For `isEmpty`, I need to confirm it treats null as empty, the same way `isNullOrEmpty` did. `careerBean.shirt_number` and `careerData.shirt_number` can surely be missing, and a null-unsafe check would crash the career card. In the player and null-roles branches the shirt view is only set visible inside the non-empty check, so that behaviour should not change. `LogUtil.debug` may be filtered differently in release builds, which is fine for a click trace.

Dropping `bindViews()` and `prepareNotification()` needs care. I have to check that view lookup now happens elsewhere, probably in `setMidLayout` or the base class. Every field the later code touches, such as `imgHomeSingleClub`, `tvHomeSingleClub` and `tvShirt`, must be bound before `initData` continues, or the first render hits nulls. Likewise, whatever `prepareNotification` did, for example clearing a badge or preloading data, should now be done by `NotificationActivity` itself. Otherwise tapping `fly_title_right` will quietly stop doing part of its job. Any remaining callers of the old helper names elsewhere also need updating.

A test should store the `interstitial_adver_*` values with a limit above the show count, give the window focus, and check that the ad appears once and not again on a second focus gain. It should also check that an empty avatar URL or a reached limit suppresses it. Separate cases should cover a career with a null shirt number and one with a number, checking the visibility and text of the shirt view. A final case should tap the title-right button and expect `NotificationActivity` to be started.